The event that announces a newly chosen recording sample rate is called ClockRunnerH. The name says nothing about what it means and suggests a timer. Rename it so the name states that the sample rate changed, and keep the record settings page refreshing exactly as it does now.

Today, tapping a row in SampleRateSelecActivity stores the rate in AppConfig2.recordSamplerate and calls showChoice(). It then posts a ClockRunnerH on the EventBus. EventPresenter subscribes to that type and handles it in onMessageEvent, which only calls mView.showSampleRate(). The class itself is empty and its doc comment already says it is posted when the sample rate is chosen. The only problem is the name, along with the generic handler name that goes with it. I am renaming the class to SampleRateChangedEvent, which fits next to FormatChangedEvent. I am not adding any fields, because subscribers ignore the event's contents.

Since the bus dispatches by class through ofType, the post and the subscription have to change together, or the refresh stops without any error. That means the import and post in the activity, the import, the ofType call and the handler (renamed to onSampleRateChangedEvent) in EventPresenter, and its comment. Other posters or subscribers of the old type probably need a project-wide search. A test should check that a tap still causes showSampleRate() to be called.